The video-call result listener still relies on the old helpers: the old preference getter, the separate Agora and WebRTC path fields, and the old animated screen opener. The project now keeps its shared settings and helpers in one consolidated utility and config, which no longer offer those members. The listener should read the "isWebrtc" preference, store the decoded path and open the call screen through the consolidated code, so it builds and behaves like the other screens.

When task.k() is true, the listener reads "isWebrtc" with a default of 0. If the value is 0, it decodes the remote "admin_main_lib_path" value (extractOddChars first, then Base64), stores the result in AppConfig.agoraPath, dismisses the dialog if it is showing and opens CallAgoraActivity. Otherwise it stores a decoded value in AppConfig.webPath and opens CallWebrtcActivity. The new AppConfig only has a single static baseUrl, so both branches will write to that, and whichever call screen opens reads the path from there. For the same reason the preference read becomes AppUtils.getPrefInt with the same key and default, and opening the screen goes through AppUtils.openActivity, the helper CallWebrtcActivity already uses. I keep one path field rather than adding two new ones, so the consolidated config stays small.

Edge cases: openActivity finishes the caller only when the intent carries FINISH_SCREEN or has no target, and neither intent here does either, so the calling activity stays open. I still need to check whether openScreenWithAnimation used a transition or finished the caller. Writing to baseUrl replaces the value App loads from the settings file, so anything else that reads baseUrl after a call has started needs a look. This file's imports probably also need to move to app.config and app.util. A test should cover three things: an empty "isWebrtc" leads to CallAgoraActivity, a non-zero stored value leads to CallWebrtcActivity, and in both cases baseUrl holds the decoded string and the dialog is dismissed.